On the purchase-order details screen, the line amounts and totals sometimes never appear. The computation waits for the full rate list even when the order's client pays none of those rates, for example because it is exonerated. The totals should appear as soon as the rates this client actually pays have loaded.

Today `calculerMontants` runs `setAdapterMvtsto` and `setMontant` only when three things are true: there are order lines, the discount spinner has a selection, and `params` is not empty. The `params` check is the problem. The client's flags already say which rates matter: `getExonCli`, `getFodecCli` and `getTaxeCli` on `bondCmd`. If the client is exonerated and the rate answer for `params` is slow or empty, the amounts never get computed even though nothing is missing.

I'll replace the `params` test with a readiness condition built from those flags. An exonerated client is always ready. Otherwise, a FODEC-liable client needs `tauxFodec` to be non-empty, and a taxed client needs `TTaxe` to be non-empty. I'm using `"".equals(...)` on purpose so a null field doesn't throw. The part of the doc comment about answers arriving in any order still holds; I'll reword it to say only the rates the client pays are awaited. This probably assumes `bondCmd` is already set whenever this method is called; I still need to check every caller.

Tests should cover three cases. An exonerated client gets totals with no rates loaded. A FODEC client waits for `tauxFodec`. A client that is neither FODEC nor taxed computes right away.